The main page's bottom tabs misbehave. When the page is restored with a saved tab, the switch to that tab commits nothing, so no content fragment appears. A host such as a push-notification entry cannot open the page directly on the message tab. Some event-bus listeners (the sticky message-count listener and the group-navigation listener) are registered forever, so they outlive the view, pile up each time the view is recreated, and can switch tabs on a dead view. The file also has to compile against the updated event-bus API and the update entity's accessors.

Right now initView has two branches. With no mCurTag it switches to FRAGMENT_HOME and sets tab 0. Otherwise it calls switchFragmentByTag(mCurTag!!) and sets the tab to that tag's index. One way mCurTag is non-null at that point is onCreate reading KEY_SELECTED_TAB from savedInstanceState. switchFragmentByTag treats a switch to the current tag as a no-op and sets mCurTag only after committing. So a restored tag never produces a transaction, and the page comes back without its content fragment.

The fix I want: compute the starting tag as mCurTag, falling back to FRAGMENT_HOME. Then clear mCurTag and switch to that starting tag, so the switch sees a real change and commits. The navigation index then comes from the same starting tag, which removes the special case of tab 0. I prefer this to adding a "force" parameter to switchFragmentByTag. The no-op guard is right for user taps, and only this first call needs to get past it. In onCreate the tag then comes from the saved state first and from arguments second. That lets a host preset KEY_SELECTED_TAB, for example the message tab for a push. The saved tab must win, because after recreation it reflects what the user last chose, not what launched the page.

There is an edge case with preset tags. A host that passes a tag not in tabs would get -1 from indexOfFirst, and the factory lookup would probably return null, so willShowFragment!! throws. Hosts need to pass one of the known tab tags. I should check how the push entry builds its arguments. The factory still has to exist before this first switch, and that ordering stays in place.

On the bus side, EVENT_MESSAGE uses observeStickyForever and NAVIGATION_MAIN_HOME_FRAGMENT_GROUP uses observeForever. Both are registered in initView, so every view recreation adds another observer that is never removed. The old ones keep firing against stale bindings and can trigger fragment switches after the view is gone. Moving both to viewLifecycleOwner ties them to the view, like the other channels already are. The sticky variant still replays the last notice on each new view, so the badge stays correct on creation. The group-navigation listener becomes lifecycle-bound too. I need to check how LiveEventBus handles an event posted while the view is inactive, because a navigation request posted then may be delivered late or dropped. MainHomeFragment registers on the same channel with observeForever and needs the same treatment. The commitAllowingStateLoss comment refers to the observeForever listener, so it should just say a bus listener.

The rest is compile-level work. The bus's get now needs an explicit type, so every call becomes get<Any>, including the posts to EVENT_HOME_LIST and OUT_ROOM. The AppUpdateEntity accessors change shape: isEmpty becomes a call, is_push becomes a property read, and version_2 goes through getVersion_2(). The update logic itself, including the force-update and today-checked conditions, stays as it is. The entity and any other callers still need a look.

A test should pin down several things. A restored tag shows its fragment with the matching navigation tab. A tag passed in arguments is used on a fresh create. A saved tag overrides the argument. With no tag at all, the home tab is selected. Destroying and recreating the view must not process a single EVENT_MESSAGE or navigation event twice, and no handler should run after the view is destroyed.